The setup-business dialog no longer compiles. Several of its imports point at packages and symbol names that don't exist in the project, such as `async.uiThread`, `base.getStringRes`, `catalog.RateApp`, `navigation.toolbarActivity`, `params.paramsOf`, and a few `com.dorderio.core.util` helpers. The dialog needs to build and behave as before. Other screens like BrandKitCompanyCategory, BoardPicker and Layers have the same problem and should be fixed the same way.

Right now the dialog's import block refers to locations that can't be resolved: `uiThread` from `async`, `getStringRes` from `base`, `RateApp` from `catalog`, `toolbarActivity` from `navigation`, `paramsOf` from `params`, and the util helpers `getDeserialized`, `runAsync` and `showViewToastRes`. The real symbols live elsewhere and mostly under other names. They are Anko's `uiThread`, `resources.getString`, `com.dorderio.app.model.BusinessCategory`, `com.dorderio.core.util.toolbarActivity`, `analytics.eventParamsOf`, `getSerialized`, `doAsync` and `iToast`.

I could rename every call site in the class body, but the sibling screens are being fixed with import aliases, so I'll do the same here. Each real symbol gets imported `as` the name the body already uses, and the class body stays untouched. The weak spot is `RateApp`, which would become an alias for `BusinessCategory`. Whether that type really fits how the body uses `RateApp` still needs checking against the body's usages.

The `getSerialized`-as-`getDeserialized` mapping also needs its signature and return type checked against each call. The same goes for `iToast` taking a string resource and for `doAsync`/`uiThread` pairing correctly. I'll also add `extensions.lifecycleActivity`, which the other screens import too; I should confirm the body actually needs it, or it's an unused import. The real test is that the module compiles. After that, a quick manual run should show the dialog opening, the business categories loading asynchronously, and the toasts and analytics params firing as before.